When copying the bundled database out of the assets fails partway, the input and output streams can stay open, and a truncated database file is left at the target path. A later open then probably treats that partial file as valid. A failed copy should leave no file behind and should not leak streams.

Right now the copy in `DatabaseCopier` opens the asset stream and then a `FileOutputStream` on `jhPath` inside a plain try block. Both are closed only on the success path. An `IOException` from `new FileOutputStream`, `read` or `write` skips the close calls, so the descriptors leak. The catch prints the stack trace and returns null, but whatever bytes were already written stay on disk. Since the success path recurses into `openOrCopyDatabase`, the existence check there probably lets a later call open that half-written file instead of copying again.

I'll move both streams into a try-with-resources header so they close on every path. The explicit `is.close()` can stay, because closing twice is harmless. In the catch I'll delete `jhPath` before returning null, so the next attempt starts from a clean copy. Deleting works here because the output stream is already closed by the time the catch block runs.

A test should force a failure during the copy and check three things: null is returned, no file remains at the target, and a successful copy still produces a file whose bytes match the asset.